The shared reset-security view model base and the user flag type are moving to Kotlin-style properties, so the password and PIN reset view models that still call Java-style setters and getters, or override a getter method, need updating. Both screens should keep behaving exactly as before: same arguments stored, same criteria sent, and the same handling of the config-required flag.

Today ResetPasswordViewModel stores its arguments through super.setUsername, super.setToken and super.setPassword(""), overrides getUpdateSecurityModel() with a nullable CoUserSecurityCriteria? return, and in submit() hands newPwd to the base through super.setPassword right before doUpdateSecurity(). isConfigRequired reads getFlagType() and getValue() on each UserFlag. With FrontDoorResetSecurityViewModelAbs and UserFlag probably exposing username, token, password, updateSecurityModel, flagType and value as properties, these calls should become plain property access. ResetPinViewModel needs the same treatment for its three setter calls and its criteria override, and any other subclasses or callers of the base still need a look.

I will assign this.username, this.token and this.password directly and override updateSecurityModel as a val with a custom getter, so a fresh criteria is built from the current newPwd or newPin on each read. Since the getter always returns an object, the override can be non-null. The order of events must not change: password stays empty from setArguments until submit() sets it to newPwd. isConfigRequired should still treat a missing CONFIG_REQUIRED flag or a null value as false. Tests should pin the empty password after setArguments, newPwd in place when doUpdateSecurity runs, criteria carrying only the new password or PIN, and the false defaults for the flag.